The rect-scaling code in RectUtils is cluttered. In the scale-3.0 branch it fetches the app context from AdSdk twice, into two variables named `ctx` and `ctx1`, just to read screen height and width. The scale-2.0 branch also has redundant float casts. This makes the code harder to read. Clean it up without changing how rectangles are sized.

For targetScale 2.0, the code enlarges width and height by 1.2x using Math.round on `(float) width * 1.2F`. The cast is redundant, because multiplying an int by a float literal already promotes to float and so still calls the float overload of Math.round. I can drop the cast with no change in result.

For 3.0, the code calls AdSdk.getContext() once before caching DeviceInfo.screenHeight and again before caching screenWidth. I am assuming both calls return the same application context, so one local named `context` can serve both lazy reads. I'm keeping the existing zero-check caching in DeviceInfo as it is. I'm not adding a helper, since the branch only needs two reads. The rest of the branch stays as it is: width becomes screenWidth and height becomes screenHeight minus rect.top. A test should check that scale 2 turns 100x50 into 120x60, and that scale 3 gives screen width by screen height minus the top, both with DeviceInfo already cached and with it uncached.